Our data binding helpers are spread across several packages under different names (bindingadapter.TextBindingAdapter, adapter.TextBindingAdapter, binding.MarkdownBindingAdapter, binding.TextViewAdapters, binding.ViewAdapters), so each binding class calls a different one for the same text or view work. Please make all generated-style binding classes use one consistent set of text and view adapters, with no change in behaviour, so the duplicate helpers can be retired.

In the assistant tab item binding, the 0x9 branch sets the title colour, calls TextBindingAdapter.setBold with the selected flag, and scales the title with the same factor on both axes (1.0 when selected, 0.8 otherwise) around pivot 0 and 0.5. The 0xc branch passes the "new" icon drawable, or null, as the first of four drawable slots, with the other three null. ViewBindingAdapter already comes from app.binding. Only the text helper comes from the separate bindingadapter package. So the fix is to point both text calls at TextViewBindingAdapter and keep every argument and dirty-flag check as it is. Neighbouring bindings get the same kind of move, with calls going to the shared TextViewBindingAdapter and ViewBindingAdapter classes.

One thing needs a look. Here the import resolves to androidx.databinding.adapters.TextViewBindingAdapter, but the DeepSeek binding uses app.binding.TextViewBindingAdapter for its project-specific methods. I need to confirm that the class I import really has setBold(TextView, boolean) and setDrawables taking four Drawables. Once no callers remain, the old helper classes can probably go. A test should bind selected true and false and check the bold state and the 1.0 and 0.8 scale. It should also check that toggling showNew puts the icon in the first drawable slot, and that the slot becomes empty when the value is null.